The game state exposes the in-flight pour animation under the field name `particle`, which does not describe what it holds: an OverFlow from a source flask into a target. Rename it so that callers in Kotlin and Java, tests, and the board rendering read as "pour".

In GameActionHandler, a successful move sets `particle` to an OverFlow built from the selected flask id and the clicked flask id. It also clears the selection. Tapping an empty flask, reselecting a flask, or deselecting one clears `particle` to null, and each of these updates runs in a compareAndSet retry loop. The name is a leftover. What the field holds is a description of one pour. The FlaskBoard KDoc and the stream drawing already talk about pouring, so `particle` is the odd one out. I'm only renaming; the values, the null-clearing and the CAS loops stay exactly as they are.

The GameState property, the Java-facing static `copy` parameter and its mask comment (bit 8) all change together. The handler's copy calls and its comment change too. FlaskBoard reads `state.pour`. Its local variable can probably keep its name, since only the access point matters. The GameplayTest assertion on the OverFlow after a pour moves to `.pour`. Any remaining `particle` references in Java callers still need a check. The test should keep pinning that a pour records OverFlow("a", "b", 1, 2) and clears the selection.